The personal-module screens and presenters still call the API through PersonalApi2, while some code, such as ProfitActivity, already imports PersonalApi. Every caller should go through the single PersonalApi entry point. That way there is one personal API to maintain, and the duplicate can eventually go.

MinePresenter keeps a PersonalApi2 field and fills it from PersonalApi2.getInstance() in its constructor. The rest of the presenter uses that field for the mine-page requests, such as sign-in and user info. The same pattern shows up in ContactsPresenter, LaunchPresenter, PhoneLoginPresenter and ExchangePresenter, while activities such as RecordActivity, OrderActivity, CarLabelActivity and ProfitActivity call PersonalApi2.getInstance() directly. ProfitActivity even imports both classes. I want the field type, the import and the getInstance call switched to PersonalApi. The call sites stay as they are, so PersonalApi has to offer every method these callers use, with compatible signatures and callback types. I still need to check that.

I'd rather switch all callers at once than keep PersonalApi2 as a thin alias. Two singletons would let the code drift apart again. After the switch I'll search for any remaining PersonalApi2 references before deciding whether the class can be removed. A test should confirm that the presenters still reach the same endpoints and deliver the same callback results through PersonalApi.